When the channel list for the live screen fails to load, for example because the device has no network, the channel view model never reports the failure. Its channels stay at Loading for good, so the screen shows progress that never ends and cannot tell the user what went wrong. A failed load should end in an error that carries the failure's message, and a test should show this happens when there is no network.

Today ChannelViewModel sets mutableChannels to Resource.Loading before it calls getChannelListUseCase. It replaces that value only when the result is Result2.Success. Any other result falls through, and the comment on the code says so outright. A Result2.Failure is therefore dropped, and observers are left on Loading. The fix belongs in the same branch. Next to the success case I handle Result2.Failure and post Resource.Error with the exception's message. I want the error inside the Resource the screen already observes, not a separate error stream, because observers already switch on Loading, Success and Error. The exception's message may be null, and it passes through as it is. Whether Resource.Error accepts a nullable message, and whether Result2 has states other than Success and Failure that would still leave Loading in place, both still need a look. The comment should be reworded to match the new behaviour.

For the test I add a case to LiveViewModelTest. It builds an OkHttpClient whose interceptor throws IOException("no network") and passes it to ApiModule.provideApiService with the Robolectric application. A real GetChannelListUseCase and ChannelViewModel are built on top of it. The test waits with awaitValue until channels is no longer Loading. It then checks that the value is a Resource.Error whose message is exactly "no network". That pins down both that the failure replaces Loading and that the original message reaches the screen. This probably also depends on the use case turning the IOException into a Result2.Failure rather than letting it escape.